The camera rotation helper depends on classes and annotations under unclear package names (i.k2.t and l.b.a) that don't match the standard Kotlin runtime or JetBrains annotations the rest of the code should use. It should build against those standard libraries. Java callers should also be able to call CameraRotation.getDisplayOrientation directly, without going through the Companion instance.

Right now CameraRotation builds its Companion with a cast to an unclear type v. It null-checks info through i0.q and marks the parameter with @l.b.a.d_2. None of these names clearly maps to a real library. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker for the marker constructor and Intrinsics.checkParameterIsNotNull for the check, keeping the "info" message, and use org.jetbrains.annotations.NotNull on the parameter. The rotation switch and the orientation math stay as they are. I still need to confirm that the kotlin-stdlib version on the classpath provides checkParameterIsNotNull. The same mapping applies across the sibling classes, such as PreviewSizePicker, CameraConfig, DisplayUtils and InterviewTimeCalculator.

For the calling side, I'll add a static getDisplayOrientation that forwards to Companion. That gives what @JvmStatic would and keeps the logic in one place. Making the Companion method itself static would not break existing Companion.getDisplayOrientation callers, since Java allows a static call through an instance, but forwarding keeps both paths working. A test should check that a front camera with orientation 270 and ROTATION_90 gives 0, as the doc comment says, through both the static and the Companion path. It should also check that a null info is still rejected.